In the "my likes" post list, tapping the like button on a row should withdraw the current user's like from that post and save it. This row still depends on an older cache helper and router calls that the rest of the app is moving away from. The like action also needs to stay safe under repeated taps: a second tap before the list reloads must never put the like back. Opening a row should still show that post's detail.

Today `onDynamicLikeClick` loads the cached posts from `DynamicCache`. For the first post whose id matches, it calls `cancelDynamicLike` and `updateDynamic`, then breaks. `onItemClick` opens `HotspotDetailActivity` through an `ARouter` imported from a package with an unclear name, using equally unclear methods `c`, `N` and `n` on a `data` field. I'm switching to `DynamicUtil` and the standard ARouter calls: `build`, `withLong("dynamic_id", …)` and `navigation()`. The id comes from `dataBean`, and I still need to confirm that field exists on `BaseItemView`.

The catch is that `DynamicUtil.like` toggles rather than only cancelling. Called blindly, a second tap before the reload would re-add the like. I could ask for a separate remove-only helper. Instead, I guard at the call site: act only when the post's likes list is non-null and contains `UserSession.getUseIfo().getUserId()`. That keeps the helper's API unchanged and matches the sibling views, which get the same treatment: comment likes, blacklist reports, and favourite attentions. The blacklist and favourite views also stop calling `saveDynamic` and use `updateDynamic` instead.

Edge cases: a post with null likes is skipped without touching it. Ids are compared with `==`, which works only if they are primitives. Only the first match is changed.

Tests should pin down three things. Two quick taps leave the like removed exactly once. A null likes list causes no change and no crash. Navigation passes `dynamic_id` as a long.